When the OTP error input view has horizontal padding, its digit cells are sized from the full view width, so the last cell runs past the right padding or is cut off. Cells should fit within the padded content area, whether or not cell spacing is set.

Right now the cell width `charWidth` is computed from the raw `width`. When `cellSpacing <= 0`, width is divided into `digitCount * 2 - 1` equal parts. Otherwise width minus the spacing gaps is divided by `digitCount`. Drawing then starts at `currentX = paddingLeft`. So the row of cells is shifted right by the left padding but still spans the full width. It overflows by `paddingLeft + paddingRight` and ignores the right padding completely. The fix is to subtract both paddings from `width` in both branches, so the sizing matches the content area where drawing already begins.

I could instead start drawing at 0 and ignore padding, but that breaks the usual meaning of padding. Subtracting it keeps the existing start point. The examples in the nearby comment assume no padding, and they still hold when padding is zero. A test should use nonzero left and right padding, in both the spacing and no-spacing cases, and check that the last cell's right edge equals `width - paddingRight`.